The RTF writer context hands out the low-level token writer through an accessor named getWriter(). That name is ambiguous, because the context also exposes other writers, such as the control/style writer and the field/run-property writer, and "the writer" does not say which one. Every RTF-writing class, including the picture writer, reaches through this accessor. I want the accessor's name to say plainly that it returns the RTF token writer, with every caller updated, so readers stop confusing it with the other writers. RTF output must stay byte-for-byte the same.

Today RtfPictureWriter fetches its RtfTokenWriter through output.getWriter() in several places. It does this in write() to open the \pict and \*\picprop groups, in writeCrop for the \piccrop* values, in writeSizeGoals for \picw, \pich and \picwgoal, in writeBorder before it hands off to BorderWriter2.writeBorderProps, and in writeFormatTag to emit \emfblip, \wmetafile8, \macpict, \jpegblip or \pngblip. The object returned is the token writer, but the name hides that. The context also offers getControlWriter() and a field writer, so "getWriter" reads as if it could be any of them.

The fix is a rename of the accessor on the context class to getTokenWriter(), with every call site moved to it. In this file that is a mechanical swap in each method, and nothing about the calls made on the token writer changes. I could keep getWriter() as a deprecated alias, but leaving two names for one thing keeps the confusion alive. A clean rename lets the compiler find every remaining caller.

Other classes need the same update: FileTableWriter, RtfBorderWriter, RtfSectionWriter, ObjectWriter, ProtectedRangeWriter, OmathWriter and FormFieldWriter2. Some of those files get related renames at the same time, such as the field methods in FormFieldWriter2 and the author lookup in RtfSectionWriter. Those changes need their own callers checked, and I probably also need to sweep files I haven't opened yet. In this file, writeBorder passes output to BorderWriter2.writeBorderProps. That helper likely calls the old accessor too, so it still needs a look. A subclass or interface that declares getWriter() would also have to follow the rename.

No behaviour should change. The tests to rely on are the existing RTF output comparisons, especially for pictures. They should cover each blip format tag, cropping, size goals and borders, and the output has to match exactly what it was before. A successful compile with no getWriter references left is the main check.